When a user edits a character, leaves with Back, and then starts again (for example the girl character), the create screen still shows the edited character instead of a fresh default one. Starting should always give a new, default character, even when the shared screen instance survives from the earlier session in the same process.

In MainActivity.start I set the current gen and set FragmentCreate.getIntance().isReset to true, then switch to the shared FragmentCreate singleton. The isEdit flag is never cleared there. After the user taps edit, isEdit is probably left true, and because the fragment instance outlives the activity, the next start probably takes the edit path and shows the old character. I could reset the flag when the fragment is destroyed, or when the activity finishes. But start is already where isReset is set for a new session, so clearing isEdit to false beside it keeps all of the "fresh start" state in one place.

The test has to reproduce this inside one process. It launches with the positive button, randomizes, taps edit, finishes the activity, tears the controller down, and then relaunches with the negative button. It then checks that the face and hair match the girl's 0.png assets and that there is no hat. To tear down the controller, AppTestBase has to make controller protected.